Across the channel and message code, argument checks, single-item lists and equality tests all go through an unclearly named helper class, `sl.g0_2`, whose methods are just `n`, `L` and `c`. Someone reading `ChannelManager` or `MessageDataSource` cannot tell what these calls do without opening the helper. Even the class comment has to say "check their arguments with g0_2.n". The aim is for these sites to use the standard Kotlin runtime calls for parameter null checks, list creation and equality, so the intent is visible where the call is made. Behavior must not change.

`ChannelManager` is a facade over `messageDao`, `channelDao`, `channelCache` and `pendingStore`. Nearly every method does the same two things: it calls `g0_2.n(value, "name")` on each non-null parameter and then forwards to one of the stores. `g0_2.L` appears in two places. `upsertChannelByUrl` uses it to turn one URL into a list for `countMessages`, and another method uses it to pass a single message to `upsertMessages`. In `MessageDataSource`, `g0_2.c` compares request IDs. Nothing about the names `n`, `L` or `c` says what they do, which is why the comments have to explain them.

I plan to call `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `Intrinsics.areEqual` directly. Two other approaches are possible. One is to rename the helper's methods. The other is to drop the checks, since these are thin forwards. Renaming still leaves a project-private wrapper around something the Kotlin runtime already offers. Dropping the checks would change behavior: a null would then fail somewhere deeper in the store, and the error would no longer name the parameter. The replacement keeps the same parameter name strings, including the `$message` and `this$0` style names in the task classes, so any failure message still points at the same argument.

The premise is that these are equivalent, and that still needs a look before I rely on it. I need to confirm three things. First, that `g0_2.n` throws the same exception type and message format as `checkNotNullParameter`. Second, that `g0_2.L` returns a single-element list with the same mutability as `listOf`; `ChannelResetHandler` casts the result to `Collection` for `pendingStore.dispose`. Third, that `g0_2.c` is null-tolerant equality like `areEqual`. A pending message can probably have a null request ID, and that comparison must not throw.

Some behavior in `ChannelManager` must stay exactly as it is. `put` casts `value` to `ChannelResetHandler` before the null check. A wrong type therefore still raises a `ClassCastException`, and a null passes the cast and is caught by the check on `listener`. `take` keeps its cast. `getMessageByRequestId` in `MessageDataSource` unlocks before its early return, and I only touch the comparison inside that loop. The class Javadoc and the `upsertChannelByUrl` comment should name the new calls so they stay accurate.

The same swap applies beyond this file: `ChannelResetHandler`, `SendMessageTask`, `MessageIdsTask`, `MessageStatusTask` and `MessageDataSource`. Some of those use the fully qualified `sl.g0_2` form. Each file needs its imports adjusted, and any comment that mentions `g0_2` needs updating. I'll search the project for remaining `g0_2` references. Whether the helper class can then be deleted depends on whether anything else still uses it, and I'll check that separately rather than assume.

Tests should pin down the following:
- For a sample of `ChannelManager` methods, passing null for a checked parameter throws before the store is reached, and the message carries the parameter name.
- `upsertChannelByUrl` hands `countMessages` exactly a one-element list containing the URL.
- The single-message upsert passes a one-element list.
- `getMessageByRequestId` matches on an equal request ID, returns null when none matches, and does not throw when a stored message's request ID is null.
- `put` with a non-`ChannelResetHandler` value still fails on the cast.